The grab-bag screen builds its account-level action holder from the generic `actions` package. It should instead use the holder type that belongs to the app's webview2 group, where its neighbouring helpers live, so this screen stays consistent with them.

In GrabBagActivity the screen constructs an `ActionHolder` from the `actions` package, passing it the id 11, the account access level from `EventScribeApplication.getAccountDetails()`, and a `b_2` instance built from the activity, an `AccountUpdaterWorkRequestBuilder`, the account details, `eventDataSource`, the config info and 9. Its companions `AnalyticsTracker` and `AccountUpdaterWorkRequestBuilder` already come from `app.webview2`. The task is to switch to `app.webview2.TaggedHolder`. I swap the import and the declared type and constructor, and keep the arguments exactly as they are. I assume `TaggedHolder` accepts the same three arguments, but I still need to check its constructor.

The comment about needing a reload to pick up a changed access level still holds, because the level is still read once at build time. I don't add an adapter around the old type, since the activity doesn't need both types. I need to check whether any later code in this class depends on methods specific to `ActionHolder`. A test should confirm that the screen builds and that the holder gets the current access level.